On the shopping cart page, once the next step's checks pass, nothing happens except the cart reloading, so the user never reaches checkout. Instead, the checkout step (pay type and delivery) should open over the cart page, and pressing back there should return to the cart.

Right now `updateCart` in the cart fragment is the callback the presenter uses once the next step's checks have passed. All it does is call `presenter.onResume()`, which probably just reloads the cart. The user stays on the cart page and has no way to get to the checkout step where the pay type and delivery are chosen. That breaks the flow from the bottom bar's cart link through to paying.

I'll have `updateCart` navigate with a `FragmentNavigator`. The target is `ShoppingCartCheckoutAndDeliveryFragment`, placed in `shoppingcart_content_frame` with `NavigationType.AddStack`, and the tag and back stack name are both set to that fragment's name. Using AddStack, rather than replacing with no back stack, keeps the cart page underneath, so back returns to it. I'm removing the `onResume` reload, though whether the cart still needs refreshing when the user comes back here needs a look. The cart activity also has to tolerate being started without extras, because the cart link carries none.

Tests should pin down three things: from the cart page opened by the cart link, the next step shows the checkout step; that step has the cart's pay type selected; and its pay button leads on to the pay page.